In the ad view, the code that turns a weather condition into an ad targeting label matches on bare integers (1, 2, 3, 4), so nobody can tell which condition each number means. The privacy setup also stores the value sent as "rdp" in a variable named pdp. Both should read plainly, and ad targeting and privacy behaviour must not change.

Right now the condition-to-label mapping sends types 2 and 4 to "Rain", 3 to "Snow", 1 to "Cloudy", and everything else to "Clear". The numbers only mean something if you go and read WeatherConditionMapper. I'll match on named members of the mapper instead: RAIN and STORM for "Rain", SNOW, and CLOUDY. That way the grouping of storm with rain can be seen where it happens, and the mapping stays tied to the mapper if its numbering ever changes. I still need to confirm those names exist and hold exactly 2, 4, 3 and 1. If they don't, I'll add them to the mapper with those values so behaviour stays identical. The else branch and the empty string passed for a null condition stay as they are.

In the privacy bundle, the local pdp is really the rdp extra, so I'll rename it to match the key and the comment beside it. Its values don't change: 1 when consent status is 0, otherwise 0, and the USP strings stay "1YYN" and "1YNN". A test should pin each condition type to its label, including the "Clear" fallback, and check the rdp and USP values for consent status 0 and for any other status.